Removing a campaign from the carousel can corrupt which pages count as already shown, or fail outright, when the user has not viewed every page up to the selected one. Reloading campaigns can also leave a stale selected page. Removal should work whatever has been viewed, and a reload should start on the first page.

Today removeCampaign drops the selected entry from campaigns and campaignPresenters, then calls shownPages.removeAt(selectedIndex). The existing comment admits the catch: it treats shownPages as a list indexed by page, but it actually holds page numbers that were shown, in the order they were seen. If the user jumps ahead or views pages out of order, removeAt deletes the wrong entry or goes out of bounds. The leftover numbers also still point at the old positions, so every page after the removed one is off by one. My fix handles shownPages by value. I drop the entry equal to selectedIndex, subtract one from every entry above it, and rebuild the list with clear and addAll. That works whether or not the selected page was ever marked shown.

Separately, the method that replaces campaigns from marketingCampaignList keeps the old selectedIndex. If the new list is shorter, a later removeCampaign could index past the end. So I reset selectedIndex to 0 there before calling rebuildPresenters. Tests should cover removal after viewing pages out of order, removal of a page that was never shown, and a reload with fewer campaigns followed by a removal.